When a listing is edited from the room list, the title and community text are inserted into the router URL as raw text. A title containing & or # breaks the query, and the edit screen gets a truncated or wrong room description. The full text should come through intact.

In onEdit, the path for the EnterViewHouse component is built by joining roomInfo.id and then roomDesc as roomInfo.title, a hyphen, and roomInfo.communityDesc, with no encoding. The URL is then handed to MogoRouter. An & in the title starts a new parameter, and a # starts a fragment. Either way roomDesc is cut short, and stray parameters can appear. The comment above the line already names this problem.

I'll wrap the joined description in Uri.encode so the whole "title-communityDesc" string stays one value. I encode the joined string rather than each part because the hyphen is an unreserved character and is left as is. I leave roomId alone because it is probably numeric. Uri.encode also handles spaces and non-ASCII text, which matters for Chinese titles. Uri needs an android.net.Uri import, which may already be there. I should check that the react side decodes roomDesc once, not twice. A test should pin down that a title containing & and # reaches the screen unchanged.